HandlerRegistry's null checks on the incoming ServiceResponse in forResponse and forFallback go through an unclear helper, l.a from com.google.b.a. Nobody can tell what it does at a glance. The checks should read as plain, recognisable null-argument validation, matching the rest of the codebase.

Right now forResponse and forFallback each call l.a(response) and throw the result away. Then they pass response.bimActionCode, plus either response.redirect or response.fallback, into findHandler. The helper's name tells a reader nothing, so it is hard to see that these lines exist only to fail fast on a null response. The same helper is used across many classes, including tasks, handlers and response models. Others use a second form, com.google.c.b.a_2.a, so the convention is also inconsistent.

I am switching to Guava's Preconditions.checkNotNull. It states the intent directly, and in this project it is probably used the same way: as a bare statement or as the value assigned in constructors. This is a rename, not a change in behaviour. A null argument should still throw before findHandler runs. The import changes from com.google.b.a.l to com.google.common.base.Preconditions, and the other classes that use either old helper need the same update. A test should check that a null response makes both methods throw NullPointerException, and that a valid one still reaches the right handler.